The camera config holds only flash mode, preview mode and a timestamp. There is nowhere to keep what the camera reports in its status packet or what the remote shutter screen lets the user choose. The remote shutter and status display need that state held in one place, so the screens can read and update it.

Today CameraConfig has just flashMode, previewMode and timestamp. Nothing holds battery level, shots left, movie seconds left, zoom steps or zoom range, and nothing holds the shutter's setting choices such as focus, photo size, white balance, ISO or metering. The status packet packs these into generic slots. Its type carries the battery, dataSize the remaining shots, position the movie seconds, and version and reserved the optical and digital zoom steps. I name each field after its meaning rather than the packet slot, and I record the mapping in a comment. I make remainNum and remainVideoSec long, probably because the packet's size and position values are wide. The setting fields are indexes into the screen's choice lists, not raw camera values. That keeps the UI simple, but the parsing code still needs to convert between the two.

I also need to document the sentinel values: flashCover is 1 open, 0 closed and -1 unread; zoomState of 2 disables the zoom key; sdCardState is 2 slow and 3 none. Everything starts at 0, so flashCover begins as "closed", not "unread", and the reader has to set -1 explicitly if that matters. Companion state goes into UI_ModeMain, EmptyConfig and Settings, namely record timer, movie mode, error code and album index. A test should check that a sample status packet fills battery, remainNum, remainVideoSec and both zoom steps correctly, and that AppState reset behaves as expected.